The pairing button's label is looked up by a bare numeric resource ID (2131296263), and the same is true across the app's screens and dream service. The label should be referenced by its named string resource so it is readable, survives resource renumbering, and stays easy to localize.

ButtonContent is a Compose content lambda that draws the button's label. It reads the text through d2.d_2.K with the literal 2131296263, then renders it bold at size 14 through W0.Q_2.b. A bare integer like this says nothing about which string it means. It also silently points at the wrong text, or at nothing, once the generated resource IDs shift. The value matches the pair_info_button entry, so the fix is to import pro.guest360.tv.R and pass R.string.pair_info_button. The rendering arguments and the skip path, where changed & 17 equals 16 and composer.C() holds, stay as they are.

I could also add a local constant holding the number, but that keeps the fragile ID. The R field is the option the build actually checks. The same replacement is happening in PinEntryScreen, AboutScreenContent and Guest360DreamService, and any remaining literal IDs elsewhere still need a look. There is nothing new to test in behaviour. A build and a UI check that the button still shows the pairing-info label should be enough.